When saving an image fails, whether the copy breaks partway or the finished download is empty, a partial or zero-length file is left on disk. The failed save should leave nothing behind, so a later attempt or a file listing never picks up a broken image.

In ImageSaveTask, both download paths open an input stream, copy it into `file` through a FileOutputStream, and close the streams. If copying throws, the catch block closes the input stream via MathUtils.closeFinally and rethrows, but the file being written stays where it is. In the second path, a body that ends with zero bytes, where `file.isFile()` is false or `file.length() <= 0L`, raises IllegalStateException("Q版图片下载失败"), and the empty file is left behind too. Any code that later checks whether the file exists could then treat a truncated or empty image as already saved.

The simplest fix is to call `file.delete()` on each failure path just before the throw: in both catch blocks, after the stream is closed, and in the zero-length check. I am not turning the copy into write-to-temp-then-rename. That would change the path the code returns and would need more work around it. Deleting a file that was never created is harmless, and the return value can be ignored because the original exception is what matters. A test should make the stream fail partway and then check that the target file is gone and the exception still propagates. A second test should give an empty body and check that IllegalStateException is thrown and no file remains.